The branded settings screen tests cover deleting the account only when the site answers. Nothing checks what happens when the site can't be reached during the deletion. We need a test that pins the expected behaviour. The screen shows the generic "oops, something went wrong" error. The activity stays open, and the member's token is still the selected site's bearer token. A failed deletion must never look like a sign-out.

The settings activity tests already open the screen and cover the happy deletion path. That test runs ShowDeleteAccountDialogAction against the view model, confirms the dialog, and checks that the activity finishes. It also checks that signing in afterwards fails because the member is gone on the site. The failure branch is untested. If the repository call throws, the view model should probably move to SettingsStateError and leave the session alone. Without a test, a regression could finish the activity or drop the token even though nothing was deleted on the site.

I'll reuse the existing open() helper, then stop TestApp.server so the delete request cannot reach the site. This is more faithful than stubbing the view model, because the whole network-to-state path runs. I run the same action, wait for the latest AlertDialog, and click its positive button. Then I await a SettingsStateError and assert three things. Its message equals R.string.oops_something_went_wrong. The activity is not finishing. SelectedSite.current.bearerToken still equals TestApp.token. The last check is the real guarantee that the member stays signed in.

One edge worth watching is the order of teardown. The server is already stopped when TestApp.stop() runs in @After, so that needs a look to be sure stopping twice is harmless. assertFalse needs importing, and the class doc should mention the new case.